Several shared fields in the game engine have names that say the wrong thing, which makes the code hard to follow and easy to break. The flag called loading really marks that a saved game exists. The one called vibrate is what is true while fight resources load. pendingTime is a load tick counter. actionKey and moveDir hold line heights. slotCount holds the sound-toggle label. paused records a cancelled network session. shuffleKeys orders enemies. Each name should describe what it holds, and the game must behave exactly as before.

The clearest case is in the loading screen. GameEngine.vibrate is set to true together with pendingTime = 0 when state 23 begins, and paint then draws progress and calls loadResources while it is set. So it is the real loading flag. The field actually named loading is cleared in init and in the new-game path, and it decides whether menu item 23 appears, so it means a saved game is present. The line-height fields are the worst: actionKey is the divisor for visible text lines and an offset in slot layout, and moveDir seeds itemHeight. The names suggest input handling, which invites misuse.

I'll rename in place rather than add new fields and keep the old ones. Two names for one value would only add confusion. The new names are hasSavedGame, loading, loadTicks, lineHeight, smallLineHeight, soundLabel, networkCancelled and shuffleEnemies. shuffleEnemies fits because it keeps slot 3 at 3 and puts 0..2 in random order, probably the opponent order.

The main hazard is that loading is reused with a different meaning. Any reference I miss would still compile and quietly test the resource-loading flag instead. So every reader and writer of the old loading has to move to hasSavedGame before vibrate becomes loading, across GameScreen, GameScreen3 and GameCanvas and any other users. Comments that mention the old names need updating too. This is a pure rename, so a test should confirm unchanged behaviour. Item 23 should appear only with a saved game, and a new game with cheats off should save the reset progress at load tick 10.